After tapping a part-of-speech label, the progress dialog it opens before showing the document stays on screen when the user comes back, and must close on return. Also, ShareItem, the options-sheet entry, lives in different packages in different places and should be one shared type.

MainActivity imports ShareItem from `model`, DictionaryFragment imports it from `app.share`, and RatedWordsAdapter uses the `model` one. The options-sheet entries built in one place and handled in another should therefore be one class. I am moving them all to a single class in com.ixvenia.dictionary.model, holding the text and an action type (0 copy, 1 share, 2 web search, 3 image search). In MainActivity that is only an import change. Whether the old classes can be deleted still needs a look at the remaining users.

For the dialog, the part-of-speech label shows progress before starting its document, but nothing in MainActivity closes it when the user returns. I am adding a small package-private method that calls dismissProgress. A named hook keeps the "back from another screen" intent explicit, instead of folding it into unrelated lifecycle code. I still need to wire a caller at the return point, and to confirm that dismissProgress is harmless when no dialog is showing. A test should check that after returning from the document no progress dialog remains, and that a ShareItem built in the fragment keeps its text and type when it reaches the activity.